In the report screen's grid, the fields holding the grid dimensions are named `col` and `row`. The paint loops use local counters with the same names, so the loop variables shadow the fields. That makes the code confusing to read and easy to break when edited. The fields should get clearer plural names, and behaviour must stay the same.

In `MyReportScreen`, `onEnter` sets `col` to 3. It computes `row` as the item count divided by 3, plus one when there is a remainder, and then uses `row` to derive `maxScrollY` from `frameHeight` and `bottomY`. In `paint`, the nested loops declare locals `row` and `col` and compare them against `this.row` and `this.col`. Those loops work only because of the explicit `this.` qualifier, and anyone who drops it gets a loop that compares a variable with itself and never runs. I'm renaming the fields to `columns` and `rows` so the counts and the loop indices read as different things.

I'm keeping the locals as `row` and `col`, since they really are an index. Only the field names change. Every reference to the fields is in `onEnter` and the `paint` loops, and they are private, so nothing outside the class needs updating. The index calculation still uses a literal 3 rather than `columns`. I'm leaving that as is so behaviour doesn't change. A check only needs to confirm that the scroll limit and the cell layout are the same as before, for example with 9 and 10 items.